Commands on a screen reach only one listener. If a screen registers itself to hear its own commands, it silently replaces the listener the screen that opened it registered, so that opener stops hearing back. Adding or removing components after a screen is built also leaves it laid out wrongly until something else forces a layout. Pressing a key can also act on a focused component that is no longer on the screen. Each registered listener should hear every command, in the order it was added. Screens should lay themselves out before they are shown or painted, and keys should ignore components that were taken away.

Right now Container holds a single ActionHandler in `listener`, and setListener overwrites it. onAction runs the command's own actionPerformed and then, if the event is not consumed, hands it to that one listener. So whoever calls setListener last wins. A screen that listens to itself and a parent that listens to the screen it opened cannot both be served. I want to keep the public setListener name, because callers already use it, and make it add to a Vector instead. I skip null and duplicates so that calling it twice with the same handler does not double-fire.

When I dispatch, I copy the vector into an array first. A listener may well call setListener during the callback, for example by opening a new screen that registers itself. Iterating the live Vector would then see a changing size. With the copy, listeners added mid-dispatch take effect from the next command. Consumption is still checked only once, before the loop. A listener that consumes the event therefore does not stop the later ones. I think that is acceptable for now, but it is worth noting in a test.

For layout, I add a package-visible `layoutPending` flag, probably set by component add and remove paths elsewhere. relayout clears it. paint relays out first if the flag is set, so a change made after construction shows up on the next paint without callers remembering to relayout. activate also relays out when getWidth() is positive, since the screen may have been built before it had a size. With zero width there is nothing useful to lay out yet, so I skip it.

In keyPressed, a focused component whose getContainer() is no longer this container was removed. I drop focus rather than send keys to a detached component. The code that follows already handles a null `focused`, so nothing else is needed there.

Tests should pin down several things. Two listeners both receive a command, in order. A consumed event reaches no listener. Re-adding a listener does not duplicate it. Adding a component then painting lays it out. A key press after removing the focused component does not touch it.